The main screen is out of the build: it no longer compiles against the current account, request and navigation code. Because of that, the navigator and the authenticator cannot open it at all. The main screen needs to build again and be reachable, using the current APIs. The search and profile tabs can stay parked for now, since their own code does not build yet.

There is also a behaviour bug to fix. The notification-permission prompt can be missed, because eligibility is requested before anything is listening for the answer.

MainActivity still targets APIs that have moved on. It extends BaseBindingActivity and implements the tab listener through selectTab. It reads the user with getCurrentUser(). It checks device-token registration results against network.Resource. It builds the login intent with purpose(1) and title(...), and passes the container view itself to add(...) instead of a container id. The events bundle builder is called with appActionInfo(...). None of this lines up with what the surrounding code offers now.

Each reference needs to move to the current API. The base class becomes Hilt_MainActivity, as SplashActivity now uses. The listener method becomes onTabSelected. The user comes from UserService.getInstance().user2; the name is unclear, but that is the accessor available. Results are checked as app.request.Response. The authenticator intent uses withRequestType(1). The title argument has no counterpart, so the authenticator probably picks its own title, and that needs a look. The fragment transaction gets binding.fragmentContainer.id, and the events bundle uses putAppActionInfo.

The search and profile features do not compile yet. I could stub their fragments or drop the tabs from the menu. Instead I'll park every use behind the same TEMP(main) marker the codebase already uses: the imports, the lazy fragments, the search view model, the see-all forwarding, the tab-select and reselect branches, the profile bundle builder, and the edge-to-edge call keyed on the profile fragment. That keeps the menu intact and makes re-enabling a matter of restoring marked lines.

This has side effects that are expected for now but should be stated plainly:
- Tapping search shows nothing new.
- A signed-in user tapping profile sees no change. A signed-out user still goes to the authenticator.
- See-all from home still switches the selected item to search.
- setSystemBarsAppearance is no longer called on tab switches.

With MainActivity compiling, AppNavigator can use MainActivity_IntentBuilder again, and AuthenticatorActivity can keep its MainTab and open main with it. Both are restored in the same step. openProfileAfterLogin will land on the profile tab, which is currently empty.

Two logic fixes come along. First, checkNotificationPrompt calls checkNotifPromptEligibility() before launching the collector on willShowNotifPrompt. If that flow is a one-shot event without replay, the result can be emitted with no subscriber and lost. I'll move the call after the launch block and leave a comment explaining the order. The collector only runs while STARTED, so where checkNotificationPrompt is called in the lifecycle still deserves a check. Second, the device-token id on the new Response type is probably nullable. Rather than force-unwrapping it, I'll save it only when present: result.data!!.id?.let { mainViewModel.saveDeviceTokenId(it) }.

Tests should pin down a few things:
- The activity builds and launches.
- The events and tickets tabs still show their fragments.
- Profile with a null user still launches the authenticator.
- The notification prompt appears when notifications are disabled and the view model says it should.
- A successful token registration with a null id saves nothing and does not crash, while a non-null id is saved.
- The AppNavigator entry points, including openMain with a tab and resetToMain, reach MainActivity with the expected flags.